The view-injection imports in this activity and its neighbours point at short packages like `annotation` and `inject`, and the `ViewInjector` class appears under several different package names across files. Every class should resolve injection and annotations through the single xUtils library so the project builds consistently.

UserPricePsActivity imports ViewInject from `annotation` and ViewInjector from `inject`. It calls ViewInjector.inject(this) after initTitleBar and before EventBus registration. The comment there notes that mLayoutBottom and mTvDelete stay null until injection runs. Other classes import ViewInjector from `view`, `toolkit`, `injection` and `injector`. This points to one helper scattered under inconsistent package names, not to a real library. Click annotations are mixed as well: some use ClickEvent and one uses an OnClick from `eventannotation`. The xUtils library already provides ViewUtils, ViewInject and OnClick under com.lidroid.xutils.

I point each file at those xUtils classes. I considered adding local shim classes, but I reject that because it would only hide the inconsistency. In this file I swap the two imports and change the call to ViewUtils.inject(this), keeping it in the same place so the ordering the comment relies on still holds. The other classes need the same change, with ClickEvent becoming OnClick. FilterPopupWindow uses the two-argument inject(this, view). I also need to confirm that xUtils is on the build path.

A test should check that the @ViewInject fields are non-null after onCreate, and that OnClick handlers fire for their registered ids.